In the digital element list, a row that was hidden because its page element has no config stays hidden after its holder is recycled for an element that does have its view. Items that should appear go missing as the user scrolls. A reused row should be visible again whenever it is bound to an element with a view, and a test should guard this.

In DigitalElementAdapter's bind path, the holder's container is emptied with removeAllViews before the element's cached view goes in. That clears the previous row's child view but not the item view's own visibility. Somewhere earlier in binding, a row for an element without config is probably set to something other than VISIBLE, and nothing resets it. A recycled holder therefore keeps the hidden state of whatever element it showed last. The fix is to set holder.itemView back to VISIBLE at the top of that branch, next to removeAllViews. It belongs there because that spot already resets per-row state on reuse. Adding an else to the hiding condition would also work. Resetting first keeps every later path correct, though, including any other path that hides the row.

For the test, I'll add a case to ArticleListAdaptersTest. It uses a Robolectric activity and a RecyclerView with a LinearLayoutManager. It gives DigitalElementAdapter (constructed with "数字乡村") two ElementWithView items: a bare Element first, then one whose view is a TextView. Going through the existing reusedRow helper, it asserts the reused row's itemView is View.VISIBLE. That needs imports for ElementWithView and Element.